The calendar screen still goes through the old scattered helpers. It imports the click listeners and image loader from the legacy packages, and it publishes its purchase payload on its own view-model field while other screens use differently named ones. Move it onto the shared listener and image-loading utilities, and make it post purchase requests on the one common channel so purchase handling is consistent everywhere.

CalendarFragment implements ClickHandler and ItemClickListener from the old listeners package and loads the profile image with ImageLoader.load from the images package. When it resets the purchase state, it sends a blank JSON payload (empty RS and PTS, PTID 0) to myAppViewModel.payloadData. Other fragments do the same thing under their own names: purchaseDetails, purchaseEvent, purchasePrompt. So whatever observes purchases probably has to watch several LiveData fields, or misses some of them. The shared view model now has purchaseRequest, and every screen should use it. I'm aliasing nothing. A single field is simpler than keeping old names that forward to it.

For this file the fix is to switch the three imports to app.listeners2 and app.util.ImageLoader, and to call loadImage instead of load. The rest of the flow stays as it is: titleText and the visibility toggles. I still need to check that the app.listeners2 interfaces keep the method signatures this fragment overrides. EditProfileFragment's handler was renamed to onItemClick, so a mismatch here would break the build. A test should check that the reset posts the blank payload on purchaseRequest, and that the profile image still loads through the new loader.